The video dialogs are cluttered with explicit casts to PlayingEntry wherever an entry is read from a player list's getPlayList(), or where VideoListDialog.currPlayingEntry is used. The same noise appears in the sibling list dialog and the music player engine: a boolean copied into a temporary before assignment, and a "x != null ? x : null" return. This makes the code harder to read and hides the real types. The goal is cleaner, typed code with no change in behaviour. Selection, next-track handling at the end of favourites, and adding or removing favourites must all work exactly as they do now.

In VideoFullDialog, every read from playerList, favPlayerList or hisPlayerList goes through getPlayList().get(index) and is then cast to PlayingEntry. This happens when the current entry is resolved for showList "0"/"1", "2" and "3". It also happens in the two loops that scan favourites by id before adding or removing one, and in the onClick check that compares the playing entry's id with the favourite at currSelected. That check also casts VideoListDialog.currPlayingEntry. These casts only make sense if getPlayList() hands back an untyped list. If PlayerList exposes a list typed to PlayingEntry, and currPlayingEntry is declared as PlayingEntry, every one of these casts is redundant. I still need to confirm both declarations before I rely on that.

I'm dropping the casts outright rather than adding a typed accessor or helper. The element type already carries the information, so a helper would only add another name for readers to learn. Removing a cast from a generically typed list element changes nothing at runtime, because the compiler still inserts the element checkcast. The id comparisons, the equalsIgnoreCase in onClick, the currSelected+1 size check and the loop bounds all stay as they are. So the logic that avoids duplicate favourites and the "already last music" branch should behave identically.

The same pass belongs in the list dialog, which does the same casts in its entry lookup, its favourite loops and its currSelected id comparison. There it also makes sense to assign (Boolean) hm.get("p_isPlaying") straight to isPlaying instead of going through a local isp. In PlayerEngineMusic, getCurrentplayentry() and getPlaylist() can simply return mPlaylist, since the ternary returns the same value either way. The final alias tmp used inside the OnPreparedListener can go too. That depends on tmpMediaPlayer being final or effectively final at that point, which I need to check, because otherwise the anonymous class won't compile. Any other caller that casts getPlayList() elements probably wants the same treatment, but none of them are required for correctness.

The main check is that everything compiles without unchecked-conversion surprises. That confirms the list and field types really are PlayingEntry. For behaviour, a test should cover three things. First, resolving the current entry for each showList value should return the same object as before. Second, adding a favourite whose id already exists must not create a duplicate, and removing one must remove the matching id. Third, pressing next while the last favourite is playing must still take the "already last" path and set the playing position to currSelected.